The carrot-game ranking screen still uses the shared HTTP client from its old package, and its ranking callback is declared for a bare user list while its handler expects the full server result. It should build against the client's current package and receive the ranking as a parsed server result, so the ranking list loads again.

CarrotRankFragment imports HttpClient from com.pelridor.erban.libcommon.net.net. It requests getPoundEggRank with an object of HttpClient.ResponseCallback<List<UserInfo>>, but its onResponse takes ServiceResult<List<UserInfo>>? and passes it on to handleResponse. The declared type argument and the override do not agree. The client in com.pelridor.erban.libcommon.net.http parses the reply with Gson into the callback's type argument, so that argument has to describe the whole envelope (code, message, data). I therefore make it ServiceResult<List<UserInfo>>. I could instead narrow onResponse to a plain list, but handleResponse works on the ServiceResult, and the body is the envelope in any case.

The fragment calls instance() while the dialogs call getInstance(). The new client has both, so that call stays as it is. ResponseCallback is now a class, so the reward record and prize pool dialogs also need the constructor parentheses on their callbacks. The other callers of the old package probably need a look too. A test should pin down that a GET sends the params as the query and that a ServiceResult with a list body parses into typed data. onResponse still force-unwraps response!!, which I leave as it is.